The coroutine jobs, such as the image-info loader, call Kotlin runtime helpers through local shim classes: `Closeables`, `KotlinRuntime`, `ResultChecks` and `Iterables`. These duplicate what the Kotlin standard library already provides. The jobs should use the standard library's own result-check and close-with-cause helpers instead. That removes a parallel layer of look-alike utilities, and it keeps behaviour identical to what Kotlin itself defines.

Today `LoadImageInfoJob.invokeSuspend` does three things through these helpers. It calls `KotlinRuntime.throwOnFailure` on the resumed result. It opens an `AssetFileDescriptor` for `$uri` and builds an `ImageDetails` from the length and the bitmap's width and height. It closes the descriptor with `Closeables.closeFinally`: with the throwable on the failure path, and with null on the normal path before returning. The same shims show up in the gallery saver, the JPEG size encoder, the preference incrementer, the file existence checker and the conversion coroutines. `KotlinRuntime` is also used for `coerceIn` and `createFailure`, and `Iterables` for a size hint.

The cleanest fix is to point every call site at the real stdlib entry points. `ResultKt` covers `throwOnFailure` and `createFailure`, `kotlin.io.CloseableKt` covers `closeFinally`, `RangesKt` covers `coerceIn`, and `CollectionsKt.collectionSizeOrDefault` replaces the size hint. That last one takes an explicit default of 10, which I still need to check against what `sizeOrDefault` returned. Keeping the shims as thin wrappers would leave two names for one thing.

In this file only the imports and three call sites change. The control flow stays as it is: a missing uri still makes `openAssetFileDescriptor` throw `FileNotFoundException`, which still passes through `sneakyThrow` without being wrapped.

Once nothing references the old helper classes, they probably can go. A test should check two things: a failed Result is still rethrown before any I/O, and the descriptor is closed on both the success path and the exception path.